After paying for a legacy-checkout rental order, the pay-success page should only show the deposit options the offer actually allows. For an offer where the deposit is either paid or waived, the Alipay authorization option should not appear. Users currently risk seeing deposit choices that do not apply to their order.

The legacy checkout test already walks 张三 through the form into the created order page and checks the product title and self-pickup address. It stops there, so nothing checks what PayRentSuccessActivity shows once the order is paid. That page probably decides which deposit actions to show, tv_alipay_auth, tv_pay_directly and tv_ask_master_for_free, without consulting the offer's allowed deposit ways. That would explain the Alipay auth option appearing for an offer that only supports paying the deposit or having it waived. I still need to confirm how the activity loads the order by desId and where the offer's deposit modes live.

I'll have the page read the order's offer, identified by the desId passed to startIntent, and show only the options that offer permits. I won't hard-code visibility per order type. The other changes live in the activity and probably its data source. In the test I launch PayRentSuccessActivity with type 1, the order's desId and an empty extra, then take the next screen. I assert that the Alipay auth view is not shown, while pay directly and ask-for-free are shown, using isShown so hidden parents count as hidden.